The Compose screens reach layout and resource helpers through cryptic short-named entry points: q.o_2.e builds box measure policies, n3.b_2.n loads vector drawables, and p.i_2 serves as the interaction source. Nobody reading StatusCardContent or its sibling screens can tell what these calls do without tracking them down, and they break easily whenever those helpers move. I want these call sites to use the standard, named Compose APIs for box layout policy, vector resource loading and interaction sources. Behaviour must not change: the same alignments, the same icons and the same remembered state.

In StatusCardContent the header box gets its measure policy from q.o_2.e(Alignment.Companion.getTopStart()). The check icons for the ResultState, idle and WaitingState branches come from n3.b_2.n(R.drawable..., composer). The sibling screens follow the same pattern. ResultsItemContent and MainScreenContent build Center and TopStart box policies this way, ComposeScreensKt does too and also loads ic_check_running, and ComposeComponents remembers a p.i_2 as its interaction source. What these wrappers do is unclear from their names. Judging by how they are used, they probably forward to the public Compose functions. The problem is readability and fragility, not wrong output.

I plan to call the Compose APIs directly. For the measure policies I'll use BoxKt.maybeCachedBoxMeasurePolicy(alignment, false). The false is propagateMinConstraints, which is the default for a plain Box, so layout should stay the same. For icons I'll use VectorResources_androidKt.vectorResource(ImageVector.Companion, id, composer, 0). For the remembered interaction source I'll use InteractionSourceKt.MutableInteractionSource(), cast to MutableInteractionSource. I could also write a local helper that hides these calls, but that only adds another indirection. The point is for each call site to name exactly what it does. I'm leaving J2.g_2.y() and the other unreadable helpers in the ResultState branch for now, because I can't confirm what they map to.

Edge cases. The changed defaults flag of 0 for vectorResource assumes no extra changed bits are needed, which matches how a plain call would pass them. I should check that n3.b_2.n didn't do anything beyond loading, such as tinting or caching under a different key. I should also check that q.o_2.e really used propagateMinConstraints = false. If it used true, any Box whose children depend on min constraints would lay out differently. The remember block in ComposeComponents keeps its key and its Composer.Companion.getEmpty() check, so only the stored type changes. The clickable modifier receives the new MutableInteractionSource, which has to satisfy the parameter type of androidx.compose.foundation.a_2.c.

Imports for BoxKt, VectorResources_androidKt and the interaction classes go into each file that uses them. Other files that use these wrappers still need a search so the migration is complete. A screenshot or UI test should confirm that each card's header box, the empty-state Center box and the results boxes keep their alignment. It should also confirm that the running and offline check icons render the same drawables in each scan state, and that clicks on the ComposeComponents wrapper still fire and show ripple feedback through the remembered interaction source.